When events are deleted, their rows in event_metadata should go with them whichever code path deletes the events. Today only this one delete handler cleans them up. Otherwise a later event that reuses an id can pick up stale metadata.

Right now the delete-by-ids handler builds "DELETE FROM events WHERE _id in" plus EventStore.idList(ids). It runs that only when the iterable has at least one id, then sweeps event_metadata for rows whose event_id is no longer in events. That keeps this path tidy. Any other place that deletes events, such as limit trimming, probably leaves orphans unless it repeats the sweep. I'd rather the schema own this. So EventStore turns on foreign keys and declares event_id as referencing events(_id) with ON DELETE CASCADE. With the cascade in place, the manual sweep here is redundant and goes away, and the empty-iterable shortcut stays as it is.

There are edge cases to check. CREATE TABLE IF NOT EXISTS won't change an existing event_metadata table, so older databases keep no cascade and may need a migration. The foreign_keys pragma is per connection, so it only holds on the connection EventStore sets it on. With foreign keys on, metadata inserts for an id not yet in events would now fail, so insert order needs a look. A test should delete several events and find their metadata gone. It should show that an event reusing an id has no metadata, and that an empty iterable touches nothing.